The NPC and boss classes carry misspelled member names: the attack-hit flag is spelled `isAtkTure`, and the shadow/culling rectangle accessor is spelled `getNpcShawodF`. These typos make the code harder to read and search. Correct the spelling everywhere they appear, in the base class and every subclass, without changing behaviour.

Boss3 sets `isAtkTure` whenever `hero.setActionByAtk` reports a hit inside `atkR`. Its override of `getNpcShawodF` returns the parent's shadow rectangle when the argument is true and the live `atkR` otherwise. Boss2, Boss4, PropNpc and the other subclasses copy the same misspellings, and the base method lives in NpcAction. Because these are overrides, the rename has to land in one pass. If I renamed only the base method, each subclass `@Override` would stop compiling, and any subclass without the annotation would silently stop overriding. So I rename the flag and the method everywhere together, including the `super.` calls.

The field declaration `isAtkTure` probably sits in a shared ancestor, and every caller of `getNpcShawodF` (likely the scene's culling and collision code) still needs a look. I'm not changing behaviour: `atkR` is still returned for false. The build compiling is the real test. I'd also add a check that a boss's `getNpcShadowF(false)` still returns its attack rect.